The log upload in ServerAPIAdapter still builds its file part with the old Retrofit 1 TypedFile, but the interface it calls has moved to Retrofit 2 annotations. The log upload needs to work on the current networking stack so users can still send log files.

Right now the adapter's upload method wraps the given File in a TypedFile with a "multipart/form-data" type. It then passes that to getMeetingService().uploadlog along with appCode, version, type, language, siteId and userId. IServerAPI already imports its retrofit2.http annotations, but its uploadlog still declares @Part("file") TypedFile from retrofit.mime. That is the Retrofit 1 type, so it doesn't fit the retrofit2 multipart handling. The fix is to use okhttp3's MultipartBody.Part. I build it with createFormData using the field name "file", the file's own name as the filename, and a RequestBody created from the file with the same media type string. In the interface the parameter becomes a bare @Part MultipartBody.Part, because the part already carries its own name.

I keep passing the file through unchecked, as the existing comment says. One edge case: file.getName() is now dereferenced up front, so a null file fails at the same point as before, since TypedFile also rejected a null file. A test should check that the request goes out as multipart with a part named "file" carrying the file's name and contents. It should also check that the string parts are unchanged.